When the bank–address association cannot be created after an address is chosen, the box still saves the editing context. Any other pending edits in that context get written silently, even though no association exists. Nothing should be saved when creating the association fails.

Right now, once an address is chosen, the code calls creerRepartBanqueAdresse() and then ec.saveChanges() with no condition. creerRepartBanqueAdresse catches its own failure and only prints it. In that case repartBanqueAdresseCourante keeps its previous value, which is null at this point. So the save still runs and flushes whatever else is pending in ec. The new test sets up exactly this: it edits adrAdresse2 on address 7 in ec and makes creation impossible by deleting the "PRO" address type. It then expects chercherAdresseBanque to return null and a fresh context to read adrAdresse2 as null.

I could make creerRepartBanqueAdresse throw so the caller's catch handles the failure, but that changes its contract. Guarding the save with a null check on repartBanqueAdresseCourante is smaller, and it relies on the field being null before the call. I should check that it is really reset to null before each attempt. I'll also update the comments to say that nothing is saved when creation fails.